The news screen misbehaves after its view is recreated, for example when returning to it from the back stack. A page with no articles crashes the screen. A rover banner from an earlier page can still carry its title and click target after a later page without a rover hides it. Translated "news" and "media" labels are never applied to the filter view once they arrive. Page-change listeners also pile up on the pager. The screen should survive empty pages, show only the current page's rover, keep filter titles translated, and act the same after view recreation.

Right now `observeNews` and `setupTranslations` observe their LiveData with the fragment itself as owner. When the view is destroyed and rebuilt, the old observers stay alive and new ones are added, so the callbacks fire again and call `requireView()` on whatever view exists at that moment. I switch both to `viewLifecycleOwner`. The pager setup has a related problem. Each time it runs, it sets a new adapter and calls `addOnPageSelectedListener` again. I only add the listener on the first setup, which I detect by checking whether `viewPager.adapter` is still null before assigning it. Probably the pager view is recreated along with the fragment view, so this check mostly guards against repeated calls on the same view. I still need to look at where that setup is called from.

In the news observer, `news.articles.first()` throws on an empty list, as the existing comment admits. I use `firstOrNull()`. That way an empty page falls into the branch that hides `roverContainer`. That branch never cleared `roverToShow`. A rover from an earlier page then survived, and the `roverToShow?.let` block rebound its title and click listener on a hidden container. I set `roverToShow` to null in the else branch and update the comments to match. The container is still set visible first and hidden again when there is no rover with a non-blank title, so that order stays as it is.

For translations, the callback only stored `newsLabel` and `mediaLabel` and never pushed them to the filter. I call `setTitles` on `newsFilterView`. I use `view?` rather than `requireView()` so that a late emission does not crash.

Tests should cover these cases: an empty articles list shows no crash and a hidden rover; a rover page followed by a rover-less page leaves no rover bound; translations update the filter titles; and recreating the view gives a single observer and a single page listener.